In the PIP editor, the user's photo behind a frame's mask starts in the wrong place and moves within the wrong range. It should start centred over the frame's photo slot and be draggable by the overhang in either direction. Also, when the mask could not be loaded before the view was laid out, the later retry loads mask 0 rather than the mask the user picked, so the wrong frame appears. The view should use the same slot-geometry type the editor now exposes, and pass touches to its double-tap detection without reaching into that detector's internals.

Right now, setImageWithMask copies four offsets from PipEditorActivity. It puts topLeftOffset and topLeftOffsetLarge into displayBounds and zoomedBounds, which serve as the starting position. It puts centerOffset and centerOffsetLarge into displayLimits and zoomedLimits, which serve as the movement range. That is backwards. The start should be the slot position minus the overhang, which is the centre offset pair. The overhang, the top-left pair, is how far the photo may travel either way. So I swap the two pairs and add a short comment that states the intent, so nobody flips them back.

The editor now uses models.MaskPoint for its slot geometry, so the view's four fields, and the instances the constructor creates, become MaskPoint instead of the old ImageBounds type. Otherwise the assignments from the editor's static fields won't type-check. These are plain references to the editor's objects, not copies. I should check whether anything in the view writes into them, because those writes would land on the editor's shared values. The change doesn't touch that behaviour either way.

The mask bug has a simple cause. The size-change path rebuilds output and outputCanvas, and when mask is still null while an image is set, it calls setImageWithMask(image, 0, true). The original id was never kept, so the mask lookup, which uses "mask_" plus the id, falls back to the first frame. I'll add a maskId field and set it on every call to setImageWithMask that has a non-null image, before the setMask branch. The retry then passes maskId. Setting it even when setMask is false is fine: if a later retry runs, it uses the most recent id the caller gave, which is the one the user last chose. I'll rewrite the comment, because it currently documents the wrong id as intended.

For gestures, onTouchEvent currently calls gestureDetector.impl.detector.onTouchEvent. That depends on the inner layout of GestureHelper. I'll replace the helper with androidx GestureDetectorCompat, built from the same context and GestureListener, and call its onTouchEvent directly. Every event still reaches the detector before the drag switch runs, so double taps are still recognised during dragging. I need to confirm that GestureListener extends or implements what GestureDetectorCompat's constructor expects.

Tests should pin down four things. First, after setImageWithMask the starting offsets equal the centre offsets and the limits equal the top-left offsets, for both the normal and the zoomed pair. Second, when the mask load is deferred until after layout, the mask that finally loads comes from the requested id and not 0. Third, with no deferral, the retry does not fire. Fourth, a double tap still reaches the listener while the drag handling still moves the image.